The code that starts the call screen and logs missed calls spells its intent extra keys ("callAccepted", "openAppRemote", "callFirst", "callPrefix") and the missed call type ("missed") as literal strings. The same strings are typed again in the places that read them, such as the notification-dismiss receiver, and in other call code. A typo or rename on one side would silently break the hand-off: the screen would get no call, or call logs would be filed under the wrong type. Each key and type value should be defined once and shared by every sender and reader, with the actual string values left unchanged.

Both `createCallActivityIntent…` builders in CallUtil put four extras on the CallActivity intent using bare string keys, and the missed-call path builds a `CallLog` with the literal "missed" as its type. Elsewhere the dismiss intent in IncomingCallUtil writes "callFirst" and BroadcastReceiverForDismissNotification reads it back with `getParcelableExtra("callFirst")`. Call state strings ("disconnected", "busyHere", "confirmed") and call types ("incoming", "outgoing", the invitation-dialog type) are also scattered as literals across SipService, SipCall and SipAccount. Nothing ties a writer to its reader except matching spelling.

I'll put the constants on the `Call` model: `BUNDLE_CALL_ACCEPTED`, `BUNDLE_OPEN_APP_REMOTE`, `BUNDLE_CALL_FIRST`, `BUNDLE_CALL_PREFIX`, plus the `CALL_TYPE_*` and `CALL_STATUS_*` values. I could put the keys on CallUtil or CallActivity instead, but `Call` is the parcelable that travels in these intents. It is already imported by the senders and the dismiss receiver, so one home there serves every file. `NotificationUtil.BUNDLE_NOTIFICATION_ID` already follows the same naming pattern. SipCall extends the pjsip `Call`, so there I have to use the fully qualified `net.alsanex.netsipp.models.Call`.

The main edge case is value compatibility. Each constant must hold exactly the string it replaces. Otherwise CallActivity, which probably still reads these extras by literal key, stops finding them. Existing saved call logs typed "missed" would also stop matching any filter that compares the type. This is also why the reading side needs a look: CallActivity's `getIntent()` handling and any code that filters call logs by type or listens to the "callState" broadcast should switch to the same constants. SipService needs a new import of `Call` for its disconnected broadcast. The unrelated parameter rename in `AccountUtil.createAccountFromQrCode` (to `qrCode` and `provider`) changes no behaviour.

A test should build both call-activity intents and assert that the extras are retrievable under the shared keys, with the expected boolean, parcelable and prefix values. The outgoing builder should keep false, false and an empty prefix. A second check should pin the constant values to the previous literals, so that stored data and any reader not yet migrated keep working.